The route search tests do not cover the swap button between the start and destination fields. A regression could silently break exchanging the two places. A test is wanted proving that a start picked by the user ends up in the destination field after swapping, and no longer in the start field.

RouteSearchJobTest already opens the search from home through the home_search_hint text, picks places with its pick helper, and waits for route/result. What is missing is a check of the swap control in the search inputs. I will add one: open the search, pick "Rathaus" into field 0, then click the first node tagged SearchInput.swap. Since there are probably several nodes with that tag, I use onFirst rather than a single-node lookup. The fields do not expose stable tags for their values, so I find them by their accessibility descriptions, a11y_start_input and a11y_destination_input. I use the unmerged tree so the text sits on the node I assert against.

The test must check both directions. The start no longer contains "Rathaus", and the destination does. Asserting only the destination would miss a swap that copies the value instead of exchanging it. I use substring matching because the displayed label may add more than the bare name. I call waitForIdle after the click so the assertions see the recomposed state. The companion RouteResultJobTest file is separate work on the result screen.